Every place that needs the application context from the camera view model calls getApplication<Application>(), and each such file has to import Application only to do it. AppViewModel already keeps the same Application in a public field, so the long generic call is noise. The view model and every handler that uses it should read the application through one short field, so that context access is uniform and these imports can go.

Today AppViewModel extends AndroidViewModel, passes the Application to super, and also stores it in a public field named `application`. Yet CameraViewModel, in refreshMedia, cleanupSource and mergeVideos, and the handlers SaveShotCoroutine, SerialShootingTask and VignetteCoroutine, along with CameraFragment, all go through getApplication<Application>(). The field holds the same object, so I can use it directly. I am renaming it to `app` for two reasons. A property named `application` is awkward inside a view model whose constructor parameter is also `application`. A short name also reads better at call sites like viewModel.app.contentResolver. I could keep calling getApplication, but then the field stays redundant and every caller still needs the Application import and the generic cast.

The field is public and non-final Java, so Kotlin reads it as a mutable platform-typed property. Nothing should assign to it, and callers treat it as non-null, as getApplication did. With the rename, any remaining reference to `.application` on a view model will stop compiling, which is helpful. I still need to check the other subclasses of AppViewModel and any Java callers. After the switch I can drop the now-unused `android.app.Application` imports from the handler files and the fragment. Behaviour does not change, so a test only needs to confirm that `app` is the same instance that getApplication() returns.